The debit screen's presenter schedules delayed work one second after showing the loading indicator. In the clear, cancel and lookup flows it later loads option lists or checks whether the user is a manager. If the user leaves the screen before that second passes, or while a request is still running, the callbacks still fire against a destroyed activity. The activity stays in memory and the UI or network work runs for nothing. The delayed tasks and in-flight subscriptions should stop when the hosting screen is destroyed, so backing out quickly does nothing stale.

Right now each flow calls new Handler().postDelayed(...) with a one-second delay, running loadDataClearDefault, loadDataCancelDefault or checkManager. Each Handler is anonymous and thrown away, so nothing can cancel what it posted. Those runnables capture the presenter, and through it mContext and mView, so a pending message keeps the activity reachable and then touches it after destruction. The presenter also holds a CompositeSubscription, mSubscription, which is created during setup. I can't find anything in the lines I'm looking at that unsubscribes it, so the network callbacks probably also outlive the screen.

My fix is to keep one Handler in a final field, mHandler, and send all three postDelayed calls through it. That gives me one place to cancel every pending delayed task with removeCallbacksAndMessages(null). The Handler still binds to the looper of the thread that constructs the presenter, as the existing comment says. For the teardown trigger I want something that doesn't depend on the activity remembering to call into the presenter. So when mContext is a LifecycleOwner, which an AppCompatActivity is, I register a LifecycleEventObserver. On ON_DESTROY it clears the handler and unsubscribes mSubscription. I considered adding an explicit destroy method that the activity calls. That means editing other files and counting on every host to call it, so the observer is less fragile.

Ordering matters. The observer uses mSubscription, so I register it right after mSubscription is created inside the setup try block and before any flow posts work. If mContext is not a LifecycleOwner, nothing gets registered and the old behaviour stays. That's acceptable but worth noting. Unsubscribing a CompositeSubscription is final, so the presenter can't be reused after destroy; that fits an activity-scoped presenter. I also need to check whether the setup method could run more than once. If so, each run would add another observer, and each would unsubscribe whichever mSubscription is current when ON_DESTROY fires. The lambda cast needs Java 8 language support, which the project probably already has.

A test should drive a LifecycleOwner to ON_DESTROY before the one-second delay passes. It should then assert that checkManager and the load methods never run and that mSubscription reports unsubscribed.